The serializers pass bare integer codes such as 9 for styles or 8 for dimens to `mListener.redirect`, and nothing says what each number means. I want these calls to use readable, named data-type identifiers, so the code is easier to follow and a wrong type code is harder to slip in.

In ThemeBallonDataSerializer, the STYLE attribute is written by calling `mListener.redirect(9, data.getStyleData().getTag(), data.getStyleData())`. The 9 is a magic number. Other serializers use the same 9 for style data, 8 for dimens, 7 for animation, 6 for keys, 4 for areas, 3 for candidates and 2 for keyboards. A reader has to guess what each one means, and a typo would quietly route data to the wrong type. These numbers should be named constants in one shared place, `com.iflytek.skintool.domin.DataType`, and every serializer should use them. I'll replace the literal 9 here with `DataType.TYPE_STYLE_DATA` and add the import.

The value passed must not change, so TYPE_STYLE_DATA has to equal 9, or serialized output will shift. I still need to check that each constant in DataType matches the number it replaces. Serializing a ThemeBalloonData that has style data should produce the same STYLE value as it does now. A test should assert that, and should also check each DataType constant against its old number.